Two sync problems lose or keep the wrong data. First, when a driver retakes a photo or changes a form value while the previous upload of that stop is still in flight, the new photo or value is marked as transmitted when the old request finishes. It is never sent, and the server keeps the stale one. A change made during an upload must stay pending and go out on the next sync. Second, a "complete" synchronization should drop local tour parts that the server no longer lists, the same way it drops local tours, but such parts survive today.

In TourHandlerImpl, updateStops collects every changed stop, reads its action entries with one DAO and builds the mobile update. After the server answers, it reloads the stop's actions and entries and marks them transmitted. The only exception is binary entries still waiting for syncImages, found through changedUntransmittedBinaryStops. Nothing compares what was sent with what is in the database now. If the stop form stores a new value for an entry between the read and the bookkeeping after the response, that new value is flagged transmitted and the stop is no longer changed. The edit is silently lost. syncImages has the same race: a photo retaken while the first file is uploading ends up marked transmitted even though the server only got the first file.

My fix is to remember, by entry id, the value of every entry I read while building the request. After the response I compare each entry's current value against that remembered one with EqualsBuilder, so nulls are handled. A mismatch means the entry was changed during the request. The same applies to an entry added during it, which has no remembered value. Either way I treat it like a pending binary: I don't mark it transmitted and I keep the stop marked as changed. I prefer this to locking the stop against edits during sync, because the driver must never be blocked by a slow network. It is also better than comparing timestamps, since the values themselves are what matter. syncImages needs the equivalent check: only mark the entry transmitted if its path still equals the file that was uploaded.

The tour-part bug sits in the tour update path. unseenTourPartIds is meant to hold local parts the server didn't mention, but it is seeded from the server's own list, t.getTourPartsList(). Every id in it is therefore seen, and a local-only part can never be removed. I'll seed it from old.getChildren(dao) instead, so local parts absent from the server list are dropped unless this is a reset. While I'm in the stop update code, I noticed that the stop's information is never copied from the server data the way the other fields are. I'll set it as well.

For the tests, the existing complete-sync test already stores a local-only tour with id 99. I'll add a local part with id 19 under tour 1, a tour the server sends, and assert that getPartById(19L) is null afterwards.

For the race, I need a deterministic window. The test server is probably synchronized on itself while handling a request. So the helper holds the server's monitor, starts the upload on a worker thread, and waits until the worker's stack shows sendInternal. While the worker is blocked there, the test runs the concurrent save, then releases the lock and joins the FutureTask with a timeout. The save helper mimics the stop form: it writes the entry untransmitted and sets the stop changed.

The test covers both paths. For photos, I upload a 64-pixel-wide image and replace it mid-upload with a 32-wide one. The entry must then hold the second path and still be untransmitted. After another syncImages, the server's photo must be 32 wide and the entry must be transmitted. For values, I save "pieces" as 13 and change it to 14 mid-request. The entry must stay untransmitted, and after a second updateStops the server must have 14 and the entry must be transmitted.